In the CS Pro home fragment presenter, the knowledge history and study log requests are fired without being tied to the presenter's lifecycle. If the view goes away while either request is in flight, the request keeps running and its callback can still try to update a view that no longer exists. Both requests should be cancelled along with the presenter's other work.

Right now getKnowledgeHistory calls getHistory(...) and getStudyLog calls mApi.getStudyLog(...). Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe these calls, so a slow network call can finish after the fragment detaches and still run onNext or onError against the view. At the very least that leaks the subscriber and whatever it captures.

The presenter extends BaseMvpPresenter, which exposes getCompositeSubscription(). That is probably the shared container the base class clears when the view detaches. So the smallest consistent fix is to keep the returned Subscription in each method and add it to that composite, which is probably how the presenter's other requests already do it. I don't need to change the subscriber bodies or the isSuccessful handling. A local unsubscribe field per request would duplicate what the base class already handles. I still need to confirm the base class actually unsubscribes the composite on detach, and that it isn't replaced with a fresh instance in a way that could drop adds made late. A test should start each request, trigger the presenter's detach, and check that the view receives no callback afterwards.